Stopping the test app leaves activity lifecycle callbacks from the finished run registered on the application. Now that startup runs the embedded scripts, tests that start and stop the app should each begin clean, with no stale callbacks from an earlier run.

The stop routine in TestApp shuts down the VM thread, waits on it with join(2000), and then resets static fields on KonyStartupInitializer, KonyMain, KonyApplication, ActionBarConfig and ApplicationCallbacks by reflection. It never touches the application object. Any ActivityLifecycleCallbacks registered during a run stay in the application's private mActivityLifecycleCallbacks list. Those callbacks probably point at objects whose statics were just reset, and a later start in the same test context would then run old callbacks next to new ones. The new script tests start the app after a stop, and the embedded sources now run at startup, so this matters.

The list is private on Application, so I reach it with getDeclaredField and setAccessible, in the same way the statics are reset. I clear it on RuntimeEnvironment.getApplication() before the static reset. Unregistering each callback one by one would need references that the test does not hold. A test should start, stop and start again, and check that only one set of callbacks fires.